The recipe-collection fragment does not build against the project's actual libraries. It imports `ApiObserver`, a load-more listener and a scheduler helper from short, unclear packages. Its request chains call single-letter methods (`m`, `e`, `k`) and a toast helper `z` that no real API provides. Loading collections, cancelling one collection and cancelling several should compile and read like the sibling recipe screens. They should use the app's own `ApiObserver`, the adapter library's load-more listener, standard RxJava operator names and the real `ToastUtils` call. Behaviour must stay as it is: results delivered on the main thread, the same messages and the same paging.

Right now the fragment has three request chains. `getCollections` loads a page by `pageNum`, `pageSize` and `recipeType`. `cancelCollection` removes a single recipe, and `cancelCollections` removes the selected ones. Each chain calls `m(RxSchedulers.getScheduler())`, then `e(...)` with the same helper, and ends in `k(new ApiObserver<...>(context, lifecycleTransformer) { ... })`. The imports point at `observer.ApiObserver`, `listener.LoadMoreListener` and `scheduler.RxSchedulers`, and the empty-selection path calls `ToastUtils.z(...)`. The names are unclear and do not match what the real libraries expose, so the class cannot be compiled or maintained as written.

I read `m`, `e` and `k` as the scheduling pair and the subscribe step, so I map them to `subscribeOn`, `observeOn` and `subscribeWith`. `subscribeWith` fits because the anonymous `ApiObserver` is passed in and its `onNext` handles `RespMsg`. For the scheduler I use `AndroidSchedulers.mainThread()` on both sides. That matches the recipe-classify and custom-recipe screens that get the same treatment. A private helper would keep a second convention alive. Whether the request itself should subscribe off the main thread still needs a look. I keep that question separate from the renaming, so the two are not mixed in one step. `ApiObserver` comes from `cn.aldevia.vatti.http`. The listener becomes the adapter library's `OnLoadMoreListener`, and the toast becomes `ToastUtils.showShort` with the same Chinese text.

I leave the call `.d(lifecycleTransformer)` on the two cancel chains alone. Its meaning is unclear, and the recipe-classify screen keeps a call of the same form. I also don't touch the logic inside the observers: the `code == 2000` check, the page reset after cancelling several, and the early return when the id string is empty. One thing I still need to check is the code that registers the load-more listener. It has to implement `OnLoadMoreListener`'s method rather than whatever `LoadMoreListener` declared, or the fragment will still not compile.

A test should confirm three things. First, a collections page request sends `pageNum`, `pageSize` and `recipeType` and fills the adapter. Second, cancelling with nothing selected shows the toast and makes no request. Third, each of the three `onNext` handlers runs on the main thread. It should also confirm that cancelling several resets paging whatever the response code, and that a single cancel updates the list only when the code is 2000.